Every JSON parser in the menu app declares `parse` as returning the generic `BaseType`. Callers get nothing better than `BaseType` back and probably have to cast it to the bean they expect. The order list parser should return its own result type, so callers get it directly and the compiler checks it.

Right now `AllOrderListParser` extends the raw `AbstractJsonParser` and overrides `parse(String)` to return `BaseType`, delegating everything to `parseOrderList`. The declared type throws away what `parseOrderList` produces, so whoever calls the parser has to downcast. The sibling parsers (`ApkUpdateParser`, `ViewConfigParser`, `AllDishParser`, the UGC and OAuth ones) have the same shape, so I'm treating this as one sweep across all of them. That assumes `AbstractJsonParser` takes a type parameter for the result.

I'll parameterize the class as `AbstractJsonParser<AllOrderListResultBean>` and narrow `parse` to return `AllOrderListResultBean`. That only compiles if `parseOrderList` already returns that bean, which I still need to confirm. With the return type narrowed, the `BaseType` import here is unused and can go. Overriding with a covariant return on the raw base would also work, but using the generic keeps every parser consistent and lets base-class code rely on the type. Call sites that cast the result should be looked at so the casts can be dropped. Behaviour doesn't change, including what comes back for empty input. A compile-level test that assigns `parse` output straight to `AllOrderListResultBean` pins this down.